The activity screens carry inline comments that narrate caller requirements and call-ordering quirks, such as extras needing to be present or the page loading before its client is set. These notes clutter the code and go stale easily. Remove them everywhere without changing how any screen behaves.

In BannerDetailActivity, onCreate has a comment before the extras reads. It says getExtras() must be non-null and that a "banner" extra overrides "url". The web view setup has another comment before mWebView.loadUrl(url), noting that loading starts before setWebViewClient, so early callbacks may go to the default client. Both notes restate what the next lines already do. The same kind of commentary appears in MyAddressActivity, EvaluateActivity, InfoDetailActivity, GrabTicketDetailActivity, ProfessionDetailListActivity, CrowdFundingActivity and ActivityDetailActivity, and probably in other files as well, so I clear it across the set in one pass.

This is a comment-only cleanup. The getExtras() calls, the order of loadUrl and setWebViewClient, and every other statement stay exactly as they are. Changing those behaviors is separate work and should not be mixed into this edit. I must not drop neighbouring comments that are out of scope, such as the response-code note in GrabTicketDetailActivity. There is nothing behavioral to test. The check is that the project still compiles and that only comment lines differ.